The screens call the shared UI helpers in BitmapViewUtils under many different names for the same operation. For example, showing an error response goes through showError, showErrorToast, showResponseError or toastError depending on the screen. Settle on one consistent set of names so callers stop drifting apart and the helpers are easier to find and maintain.

In BindPhoneActivity the failed code-request path and the showError(BaseResponse) override both call BitmapViewUtils.showError. Other screens reach what is probably the same behaviour through showErrorToast, showResponseError, or the Kotlin toastError extension. MultiResourceExtractActivity already calls BitmapViewUtils.showErrorResponse. The spread comes from each caller picking its own name, not from any difference in behaviour. I'm standardising on showErrorResponse because it is already in use, rather than adding a new alias.

I'm keeping the activity's own showError override name, since it implements the view interface. Only the call inside it changes. The same pass renames the toast, loading, back-button and dialog-setter calls in the sibling screens, and it adds Kotlin extensions for LoginActivity. I still need to check that every old name is gone, that no caller is left pointing at a removed method, and that the overload for BaseResponse resolves the same way. A test should check that a failed send-code response still resets canRequestCode, shows the error, and refreshes the buttons.